A few of the shared constants, namely the episode URL and movie title intent-extra keys, the home page URL and the dubbed path, are to move to lower camel-case names, and every caller has to follow. The detail-screen tests still refer to the old episode-URL key name. They need to compile and keep checking that the player receives the right episode URL.

The detail-screen tests check the intent that starts PlayMovieActivity. This happens when the resume button is clicked, and again when the first-movie and last-movie views are tapped. Each check reads the episode URL extra through the constant in AppConstants. That constant is being renamed to extraEpisodeUrl. The sending side in DetailMovieActivity, EpisodeFragment and InfoMovieFragment and the receiving side in PlayMovieActivity are all moving to the new name, so the test has to move too or it stops compiling. The string value stays "EXTRA_EPISODE_URL". That means only the identifier changes and the intents carry the same key as before.

I keep the test reading the key through the constant rather than writing the literal string. That way it follows whatever the app uses and does not fall out of step with it. The assertions stay the same: the resumed URL, pebble/1.mp4 for the first movie and pebble/3.mp4 for the last. They should still show that the sender and the player use the same key. Other tests may also refer to the old names, and they probably need a check.